Three phone-screen dialogs show wrong or missing things. The call statistics dialog labels the maximum round-trip time as the average. The contacts error screen has a refresh button with no text on it. The contacts-load progress dialog calls its completion callback again on every recomposition once it reaches 100%. With an empty address book (a total of 0) it divides by zero. Each should show the right value, the button should be labelled, and completion should fire exactly once.

The call-dump text today concatenates callDump.rttMax after the "average" label, so the dialog never shows rttAverage. In ErrorContent the outlined button has an empty content lambda, so it renders as a bare bordered box. In LoadContactsDeterminateProgressDialog, progress is contactsCount divided by totalContactsCount. With a total of 0 that is 0/0, which gives NaN, and coerceIn does not fix NaN. The percentage check `if (percentProgress == 100) onComplete()` also runs inside composition, so every recomposition at 100 calls onComplete again. The existing comment asks callers to tolerate that. I'd rather remove the burden than keep documenting it.

The fixes are small. Use rttAverage, and give the button a Text with R.string.update. Treat a total of 0 as fully loaded, so progress is 1f and completion still happens for an empty book. Move the call into a LaunchedEffect keyed on `percentProgress == 100`, which fires once when the key flips to true and not again while it stays true. Rounding still reaches 100 slightly before the last contact (3590 of 3600), so completion fires early there. The later emit of 3600 must not trigger a second call. Both the early-100 case and the final count share the same key value, so that holds.

The test should host all three composables in a ComponentActivity. Feed one progress dialog a flow emitting 3590 then 3600 after a delay, and another flowOf(0) with a total of 0. Wait for "3600/3600" and "0/0", then idle the looper a while and assert onComplete ran exactly twice, once per dialog. Also check that the average text reads "16" and that the update label is present.